When the four-argument GwtEMailShortformResult constructor gets a null shortform object, it also throws away the passed error flag and both messages. A caller reporting a failure with no payload then gets a result that looks like success with no message. The error flag and messages should always be kept, whether or not an object is supplied.

Today the constructor taking an IGwtEMailShortform, boolError, strShortMessage and strLongMessage returns at once when the object is null. It never reaches setError, setShortMessage or setLongMessage, and the Javadoc says so openly. The likely use for a null object is an error path where there is nothing to wrap. That is exactly the case where the flag and messages matter most, so the early return hides failures. The sibling result classes for e-mail, door states, sort definitions and others have the same pattern, and I'm fixing them the same way.

I'll wrap only the GwtEMailShortform copy in a non-null check and let the three setters run every time. The alternative is throwing on null, but that would break callers that pass null on purpose. The Javadoc should drop the sentence about nothing being set, while still saying that null messages stay null.

A test should build the result with a null object, true and two messages. It should check that the error flag and both messages are set, and that the shortform getter returns null.